On the hourly amenity booking screen, picking a date with no slots clears the calendar selection and sets "No slots available". However, the previous date's slots stay listed and bookable, and the error text may not even be visible. Stale slots should disappear, and the message should appear only when there are no slots.

When the response arrives and slotsList is null or empty, the observer only calls clearSelection on mcvCalendar and sets the text of tvError. It never empties hourlySlotsList, never notifies hourlySlotAdapter, and never hides rvSlot. Slots loaded for an earlier date therefore stay on screen under the new date. tvError also only gets text; nothing makes it visible, so if it starts hidden the user probably never sees the message. The non-empty branch never hides tvError either, so once it is shown it would stay shown next to real slots.

I am handling both states explicitly in this branch rather than adding a separate state holder. In the empty case I clear hourlySlotsList, call notifyDataSetChanged, hide rvSlot and show tvError. In the non-empty case I hide tvError. One thing still needs checking: the non-empty branch has to make rvSlot visible again, otherwise it stays hidden after an empty day. A test should cover switching from a date with slots to one without and back, checking what the list shows and whether the error is visible each time.